The checklist code carries its own small holder type for pairing a primary and an optional secondary callback, and the adapters and manager depend on it. This duplicates a general two-value holder the project probably already has, so there are two types doing the same job. I want the checklist-specific type gone, with the checklist adapter, the grid item adapter and the checklist manager all using the shared holder. Click, long-click, checkbox and new-item handling should keep working exactly as before. This leaves one fewer type to maintain and keeps callback wiring consistent across the codebase.

Right now `ChecklistAdapter` keeps four public final fields typed `ChecklistSpec`: `checklistSpec`, `newItemSpec`, `bodySpec` and `recyclerSpec`. The constructor takes them in that order, between the two `ItemSpec` arguments and the `ChecklistManager`. When creating view holders for view types 2 through 5, it reads the matching field's `first` slot and casts it to the interface that view type needs. Case 2 casts to `CheckAction`, case 3 to `NewItemAction`, and case 4 to `ItemAction`. `GridItemAdapter` holds a `ChecklistSpec` as its `callbacks` field. `ChecklistManager` builds four instances: `(this, this)`, `(this, null)`, `(chipClick, null)` and `(imageClick, imageLongClick)`.

The holder is just an untyped pair, so the fix is to swap its type for the shared pair type, which I'll call `CrashSession`. Its name is unclear for this purpose, but it takes two constructor arguments and exposes `first`, which is what every reader here relies on. I could keep `ChecklistSpec` as a thin subclass or wrapper to limit churn. That would keep the duplicate alive, so I'd rather change the declarations directly. I'm also not going to make the pair generic to drop the casts. That is a larger change and would touch every consumer's signatures. The casts on `spec.first` stay as they are.

For edge cases, the second slot is `null` for the new-item spec and the chip spec, so the replacement type must accept `null` there without complaint. Any code reading the second slot, probably for long clicks, has to use whatever that slot is called on the new type. I still need to check that field name against the existing readers. The local `spec` variables in each `onCreateViewHolder` case change type too. The casts only work if the objects placed in `first` are unchanged, and the manager's constructor arguments keep the same values and order.

Beyond these three classes, I need to search for any remaining references to `ChecklistSpec`, such as other view holders, the image recycler's callbacks or tests, and update them before deleting the old class. A test should build the manager, create view holders for types 2 to 5, and check that checking an item, adding a new item, tapping a chip, and tapping or long-pressing an image each reach the right handler. It should also confirm that a `null` second callback doesn't throw.